StateLambda declares its state field and constructor parameter as the opaque type u0.d1_2, which gives no hint of what it holds. It should use Compose's MutableState instead, so readers can see it is a mutable state holder. This matches the other classes being moved to real Compose type names.

StateLambda is a Function0 that holds a kind and a state. In applyUpdate it switches on kind and calls setValue on the state; kind 0 sets it to true. Both the field and the constructor parameter are typed as u0.d1_2, and the local copy inside applyUpdate uses the same unclear name. Since the only thing the code does with it is setValue, it behaves as androidx.compose.runtime.MutableState. Related classes such as SettingsClickAction, ScaffoldLambda, NotesScaffoldContent and AddSaveButtonLambda are switching d1_2 to MutableState in the same way, so StateLambda has to follow, or the callers that pass these states around would no longer match.

I'll use the fully qualified name in place rather than add an import, because this file already writes its types that way. Behaviour stays exactly the same, including the oddity in the doc comment about kind 8 falling to the default. Callers that build StateLambda probably need a look to confirm they pass the renamed type. Compiling the project is the real check.